The class the send, publish and chat screens use to run network work on a background looper is named AuthUserStore. That name suggests a store of authenticated users, which misleads anyone reading the click listeners and activity fields. It should be renamed so the name says what it is: a worker thread.

In this listener, onClick builds a new AuthUserStore from the Thinksns application with the name "Publish data" and keeps it in WeiboSendActivity.sendStore. It then builds a LoginState handler on that object's looper. So the class is a named thread that gives out a Looper, and nothing here treats it as a store of users. Other listeners use it the same way: publish, post create, comment and favorite each make one per tap and attach a handler to getLooper(). ChatInfoActivity makes one in onCreate. The name misleads every reader.

I'm renaming the type and changing no behaviour. The constructor arguments, the thread name string and the getLooper() usage stay exactly as they are. Each caller only needs its import and its field or constructor type updated, and the class file itself is renamed along with them. Because this is a pure rename, there's no new logic to test. A full build across every module that imported the old name is the check that matters, since any reference I miss fails to compile. Existing publish and send flows should behave exactly as before.